Several admin tests start the same way. Each logs in as WKSYS, pulls the instance manager out of the session, creates an instance owned by a fresh schema, and switches to it. That same four-line setup is copied into each test, and new tests need it too. Tests should get a ready session on a new instance in one step, so the copies stop drifting apart.

Right now findsTheCrawlerOfSchedule in CrawlerSettingsJSPHelperTest does the setup inline. It calls Servlets.login("WKSYS", "WKSYS") and casts the "instanceManager" session value to InstanceManager. It then creates CRAWL_SCHED with a new schema CRAWL_SCHED_OWNER and password "pw", and calls useInstance. TableColumnMappingTest, InstanceManagerTest and the upcoming data group test repeat the same steps with only the name changed. The owner is always the instance name plus "_OWNER". So I'm adding a static helper to Servlets that takes the instance name, runs these steps, and returns the session.

Once the helper exists, this test no longer needs the InstanceManager import, so I'm dropping it. The helper spells out the class with its full package name, so Servlets doesn't need a new import either. InstanceManagerTest still calls hasSuperUserPrivilege, so it reads the manager back from the session instead of using a local variable. The SQL insert that follows keys on INST_NAME = 'CRAWL_SCHED', so the name I pass has to match exactly. The test's assertions stay as they are. The real check is that they still pass when the helper does the setup.